Our Compose code stores the empty-slot marker from Composer.Companion.getEmpty() in a variable typed as the unclearly named u0.O_2. That couples ordinary call sites to an opaque type. These locals should use a plain type that says what the marker is. The remember logic must not change.

In ComposeLambda, the semantics remember block reads composer.rememberedValue(). It compares that value by reference against Composer.Companion.getEmpty(), which is held in a local typed u0.O_2, and this file imports u0.O_2 only for that local. The comparison is plain identity, semanticsValue == empty, so the local needs nothing beyond Object. Retyping it to Object keeps the check exactly as it is. The import becomes unused and goes away. I prefer Object over some other named type because the marker is only ever compared by reference and never used for anything else.

The same pattern repeats across many composables, so each of those locals gets the same retyping. Where u0.O_2.X is passed as the policy to mutableStateOf, I switch to SnapshotStateKt.structuralEqualityPolicy(). One exception is QrCodeScannerRoute: its policy variable keeps the u0.O_2 type, so that type is not gone from the project. A test should check that a remembered lambda is still created once and reused across recompositions.